The registration and splash screens open the "MyPref" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private to see how the stored username, age and "Valid" login state are scoped. Every place that reads or writes this store, tests included, should state the private mode by name.

Registration writes SharedSname and SharedSage in two submit paths, and sets "Valid" to 7 once the page finishes loading. Splashscreen reads "Valid" to decide whether to skip ahead. All of these call getSharedPreferences("MyPref", 0). The value 0 is the private mode, so behaviour is already right. The problem is only readability: a magic number hides the intent, and someone might later swap in a different literal without noticing. I'll use MODE_PRIVATE. Inside an Activity it resolves through the inherited Context constant, so no import is needed there. That is plainer than bringing in a local constant of our own.

The tests also open "MyPref" with 0. They should say Context.MODE_PRIVATE too, so they match the production code. RegistrationTest needs an import of android.content.Context for that, and SplashscreenTest probably needs a look to confirm Context is imported. The tests need no new assertions, because the constant has the same value. The existing checks still apply: the stored name and age after submit, "Valid" equal to 7 on success and 0 otherwise, and the splash routing to MainActivity.